The popup-menu click listener no longer fits the rest of the app. It still takes its owner as `ClickHost`, checks `settingsManager.selectedStop`, and dismisses dialogs with `dismissMessageDialog()`. Elsewhere the app now keeps the selected stop in `settingsManager.state` and closes dialogs with `killMessage()`. The listener should work against the real activities and current app state, so that "Open GPS settings" correctly refuses when no route is loaded.

Today the listener stores its owner as a `ClickHost`. In every mode except 0 it casts that owner to `MDex`, and mode 0 serves `DexCommSettings`. `MDex` extends `AppCompatActivity`, so typing the field, the constructor parameter and the local copy as `AppCompatActivity` matches what callers actually pass. That lets the `ui.ClickHost` import go. The `MDex` cast stays as it is. I'll still check that the mode-0 path and every constructor call hand over an activity. A `Context` would be looser, but it would lose the activity type that dialogs and the casts depend on.

The GPS branch is the one with real logic. It tests `settingsManager.selectedStop` for null, but route parsing now assigns the first stop to `settingsManager.state`, and `selectInvoice` reads invoices from `state`. So the check has to read `state`, or it will never see a loaded route. Before it shows "NO ROUTE LOADED", it has to clear any existing message with `APP.killMessage()`, the way the other callers already do. A test should confirm two things. With `state` null, choosing the GPS item shows that dialog and launches nothing. With a stop loaded, it goes on to the settings screen. Both cases must return true.